The screen for following writers and channels no longer fits the current request-model API. Other screens now register callbacks and fire their requests the same way, but this activity still uses the old per-model listener and method names. It should load the writer and channel lists and auto-follow the defaults through the same uniform API, so it builds and keeps behaving as before.

Right now the activity attaches its loadBack handler with addListener and then kicks off the author/channel load by calling isUserTagEnabled, which is an odd trigger for a fetch. When lists come back, each writer or channel whose getIsDefaultAttention() equals 1 gets its attention status set to 1. Then setAttention is called on the matching attention model with the id, true and the current user id. Other screens such as the question comment screen and the collection fragment are moving to addCallback for registration and a generic start(...) for firing, so these per-model names are probably being retired. I follow that convention: addCallback(loadBack) then start() for the index model, and start(id, true, userId) on both attention models.

Arguments and order stay as they are. The loading view is still shown right after the request starts, and onPostLoad or onFail still hide it, so nothing about the flow changes. I still need to check that the index model's start() with no arguments really does the same fetch the old trigger did, and that start on the attention models takes the same parameters in the same order. A test should pin down that one load request goes out when the screen opens. It should also check that only default-attention items trigger a follow request, each with that item's id and the current user.